When GServiceManager connects to the supervisor, it notifies the registered SupervisorListeners while listeners may be registered or removed on other threads at the same time. This can break the iteration or skip listeners. Notifying listeners needs to be reliable under concurrent registration.

In both connect paths, once a supervisorId is obtained, the code logs "connectSupervisorLocked run listeners" and then walks `listeners` with a for-each loop, calling `notifySupervisorId` on each one. The collection is shared. If another thread adds or removes a listener during that walk, the iterator can throw a ConcurrentModificationException or see an inconsistent state. The "Locked" in the method name probably refers to a different lock than whatever guards the list. If `listeners` is a synchronized wrapper, its own iterator still requires manual locking on the collection.

I'll wrap each loop in `synchronized (listeners)` so iteration holds the same monitor the collection uses. I prefer this to copying the list or switching to CopyOnWriteArrayList because it is a minimal, local change. I still need to check that the add and remove paths lock on `listeners`, since otherwise this does nothing.

The risk is that callbacks now run while the lock is held. A listener that re-registers from inside `notifySupervisorId` will not deadlock on itself because the lock is reentrant, but blocking on another thread that also wants the lock could deadlock.

A test should register and unregister listeners concurrently with a connect and check that no exception is thrown and every listener present at the time is notified.